The operation adapter's click handling reads the owning apply's visible items through a property. That access path is going away as the visible-items state moves behind an accessor. Click handling must keep working the same way, including dropping clicks on holders with no valid position.

Right now the click handler reads `thisApply.visibleItems` twice. Once is for the size check that guards `absoluteAdapterPosition` against NO_POSITION and out-of-range values. The other is to fetch the item, which it casts to `ComposeShortcutItem` before invoking `shortcutOptClickListener`. Other files are changing so that visible items are reached through `getVisibleItems()` rather than a directly exposed property. So this adapter has to switch to the accessor, or it stops compiling or reads stale state.

I'll keep the behaviour identical and only replace both reads with the call. Caching the list in a local would look tidier. But I'd rather not change how many times the source is read without checking whether `getVisibleItems()` returns a fresh snapshot, which still needs a look. The range check stays as it is. So does the hard cast, which still throws if a non-shortcut item is visible. A test should confirm that a click at a valid position fires the listener and that a click at -1 or at an index equal to the size is ignored.